The Startup screen needs a few fixes. The toolbar hides its title through a call whose name, `e`, is unclear. Choosing "Rate app" in the menu clears `rateWasShown` instead of recording that the rate prompt is no longer needed, so the prompt may come back after the user has already rated. The shared captured-image URI should be named `imageUri`, consistent with the rest of the app.

Startup calls `supportActionBar?.e(false)` right after `setSupportActionBar`. It is unclear what that does, and the intent is plainly to hide the title, so I'm replacing it with `setDisplayShowTitleEnabled(false)`, matching how MainActivity sets up its own toolbar. In `onOptionsItemSelected`, the rate_app branch sets `preferences.rateWasShown = false` and then opens the Play Store. Marking the prompt as "not shown" is backwards once the user has gone to rate. The flag that expresses "don't ask again" is `rateShowNeed`, so that branch sets `rateShowNeed = false` and still calls `openPlayStore()`.

The companion's `lateinit var uriImage` becomes `imageUri`. `onActivityResult` reads it for request 1, so its comment and the `openMainWithUri` call change with it. Every other reference to `Startup.uriImage` also has to move, probably in the code that launches the camera, and I still need to search for them. The lateinit hazard stays: if request 1 returns RESULT_OK before the property is assigned, the read throws. Request 2 is still guarded by its null checks on `data`. A test should check three things: the rate item clears `rateShowNeed` and starts the store intent; the toolbar shows no title; and a RESULT_OK for request 1 starts MainActivity with the assigned URI.